The unit class no longer fits the rest of the game code. The shared pieces it relies on have been renamed or reorganised around it: the level's per-cell unit bookkeeping, the object list type and its length field, the hit-box fields, the camera scroll offsets, the player-side unit class and the player's damage reactions. As a result the unit code refers to names that do not exist any more, and the game does not build. Bring this class in line with the current names so the game compiles again, while keeping unit behaviour exactly as it is now.

Right now the unit's re-placement logic after each tick calls Level.dropUnit and Level.addUnit for most kinds, and Level.addUnitFront followed by Level.removeUnit for kinds 15 and 10. Collision checks loop over SpriteList.count. Hit boxes are written through bounds.left and bounds.top. Drawing subtracts Camera.cameraX and cameraY. The group-E loops cast to Ninja, and the player is hit through pushBack, stagger and knockDown. All of these have been renamed in the surrounding code. For example, GameplayState now sizes EnemyList through cellSize and walks EnemyList.cellsE, and Camera now has head and clearLayers. So this class is the part that still uses the old vocabulary.

The change is a rename, and nothing in the logic should move. Level.dropUnit and addUnit become EnemyList.removeFromCellsB and addToCellsB. For kinds 10 and 15, which live in the C cells, I use removeFromCellsC and addToCellsC. In that case I put the remove before the add, as every other kind already does. That way the unit is taken out of its old cell and put back once, and a remove cannot undo the add that comes just before it. Every bare removal in update, for actions -4, the falling-spawn path and the kind 56/57 exits, becomes removeFromCellsB.

For the lists, SpriteList becomes ObjectList and count becomes size. This touches bumpInto, the four static knock helpers, the three group loops in attackForward, the two loops in attackSide, the group-E loop in the kind-specific -3 branch, and findTarget's scan of groupB. Collision's left and top become x and y. That covers getHitBox, the widened box in attackForward, the kind 15 trigger boxes, and the shrinking box in the -3 branch. It also covers claimTarget and assignTarget, which now read target.y.

Aliasing is the subtle part. getHitBox hands back the shared bounds object, and several callers change it in place. attackForward raises it by 20. The -3 branch moves it by +5, +5 and later -3, and the comments there describe the net drift per tick. Those edits have to land on the same field under its new name, or the drift stops matching its comment. A y edit that accidentally hits x would break this without any compile error. The same care applies to the hp bar for kind 36. It still draws at half scale from x and top minus the new Camera.scrollX and scrollY, and only the camera names change.

On the player side, GameplayState.player's pushBack becomes takeHitBack, stagger becomes takeHitFront, and knockDown in the -3 branch becomes takeEnemyHit. These are probably the same reactions under new names, but I need to check their bodies before I rely on that. The group-E members are now cast to Player. They keep their own knockDown(range, …) and stagger(range, …) calls, so I need to confirm that Player still exposes those two. Other files are going through the same migration, such as Enemy moving off World and PlayerSprite moving to EnemyList.removeFromCellsE. Any leftover reference elsewhere will show up at build time.

Testing comes first from the compiler, which has to pass. After that, a short play session should show a few things. Units still move between level cells and do not vanish or appear twice, especially kinds 10 and 15. A kind 15 still triggers against the player from above and below. The kind 36 health bar still draws where it did. The attackForward box still reaches 20 above the unit. A unit test on getHitBox followed by the -3 adjustments should confirm that x and width end up where the comment says.